After pausing and resuming an exercise or rest countdown, an earlier countdown can still be running alongside the new one. The screen can then advance twice or show conflicting times. Only one countdown should ever run per screen, and a resume should replace any earlier one.

Today this screen starts an anonymous CountDownTimer in the setup code and builds another anonymous one in the "continuar" handler, seeded from timeRemaining. Nothing keeps a reference to either. The old timer only stops itself on its next tick, and only if it sees isPaused or isCanceled. If resume runs before that tick has happened, or if resume is pressed more than once, two timers run at the same time. Both then fire onFinish and open the next screen.

I'll store the running timer in a field. Before the resume handler builds the new timer, it cancels the one already in that field, with a null check. The tick-based flag check stays as it is, so pause keeps working the same way. The same pattern probably needs to be applied to the other exercise and pause screens. A test should pause, resume quickly several times, and check that the next activity opens only once.